When the meter-size list fails to load, the app gives no sign of it. The loading dialog closes, and the screens that use the list simply show nothing or stale data. Nothing is written to the log either, so neither the user nor a developer can tell that something went wrong. Show the user a visible error message when loading fails, and record the failure in the log for diagnosis.

Right now, doInBackground in LoadListKicCoDHAsyncTask wraps the whole fetch and parse in a catch (Exception e) with an empty body. Any network, JSON or other failure is swallowed. onPostExecute then dismisses the progress dialog and rebinds the list on whichever screen matches, CapNhatChiTietSauThiCongDetailsActivity or the other one. After a failure that list is probably empty or partial, and it looks like valid data. The failure cannot be surfaced from the background thread directly, because a Toast must be shown on the UI thread. So I keep the exception in a field, loadError, and check it in onPostExecute after dismissing the dialog.

In the catch block I log with Log.e, passing the exception so the stack trace is kept. I leave the rebinding in onPostExecute as it is, so screens still refresh with whatever loaded. I use a Toast and not a dialog to keep the change small, and the Context passed in is already used for the activity checks. A test should force an exception during loading, for example a bad response, and check two things: the toast appears after the dialog is dismissed, and the error is logged. A successful load should show no toast.